NewsObject's field names no longer match the meanings the screens rely on. Accessors like getAuthor, getThumbnail and getPosition carry dates, category names and comment counts. The model needs renaming to what the data actually is, and every caller needs updating so the app still builds and behaves the same, including the favourites list.

In the favourites list, onItemClicked casts the tapped item to NewsObject and uses getYoutubeId() together with getLiveUrl() to pick the screen. If both are set, it opens ExclusiveInterview as an interview. If only the live URL is set, it opens the same activity as live TV. The model is being renamed throughout, and youtubeId becomes youtube with a getYoutube() accessor. Once getYoutubeId() is gone, this fragment won't compile, so the two checks have to call getYoutube() instead.

The logic should stay as it is, and the same goes for the interview and live-TV branches. Only the accessor name changes. Favourites are written through QueryFormatter, which also switches to getYoutube() and still stores the string "null" when the value is empty. I should probably check how favourites are read back from the database. If that code maps the stored "null" text into the youtube field, isEmpty may not treat it as empty, and the branch choice could differ from before. A test should confirm that a favourite with a YouTube ID and a live URL opens as an interview, and that one with only a live URL opens as live TV.